Some view-binding classes, including SmrzActivity's, locate their click targets by hard-coded integer resource ids rather than by named R.id references. Those literal numbers go stale whenever resources are renumbered, and then binding silently targets the wrong view or fails. Every click target should be looked up by its named id.

SmrzActivity_ViewBinding finds the front and back card tap targets with findRequiredView using the raw numbers 2131296760 and 2131296759. Nothing ties those values to a layout entry. If the build assigns different ids, the lookup either throws at bind time or quietly wires the wrong view to onClick. The comment already says these ids must match those in SmrzActivity's @OnClick, so using R.id.rl_card_front and R.id.rl_card_back makes that match checked by the compiler. I'm assuming from the frontView and backView assignments that the front view was 2131296760 and the back was 2131296759. That needs confirming against the annotations.

I could regenerate the bindings. But a targeted edit of the literals keeps everything else stable, and I'm doing the same in ContractorFragment, VipDesActivity, RecruitActivity, IncomeExpenditureFragment, WorkRecordEditActivity and ContractorTeamFragment. Some of those need the R import added, so this file's imports need a look too. Comments that mention literal ids should be updated. A test should bind each class against its layout and check that clicking each target reaches onClick with the expected view id.